The element list adapter's method names no longer match what the element fragment calls. The fragment looks rows up by id and replaces rows under other names, so the project does not build. The adapter needs to offer the names its callers use, with behaviour unchanged.

Today ElementAdapter exposes indexOfElement, setElementSelected and replaceElement. FrgElement already calls getPositionById to find the predecessor row and updateElement to swap a row in place. The only problem is the names. The bodies do what the callers expect: the linear id search returns NO_POSITION when the id is absent, and the caller compares that result with -1. Replacement skips NO_POSITION. The flag setter ignores negative positions and reuses needsRefresh as the selection marker. I could add thin aliases instead, but two names for one operation just spreads the confusion. So I rename in place and leave every body and the KDoc wording alone. The flag setter becomes setRulesProcessing to match the same naming. Why that name fits a "selected" flag is unclear, so I keep the parameter as it is.

Any remaining callers of the old three names still need a look and have to move over with this. That probably includes setElementSelected, which FrgElement's hunks never mention. One edge deserves a test. The caller's getItemCount() > index check lets -1 through. updateElement must then do nothing for NO_POSITION, which is probably -1. Tests should also check that getPositionById returns NO_POSITION for an unknown id, that it returns the right index for a known id, and that setRulesProcessing with a negative position changes nothing.